The audio cache service has three problems. When a download fails with a message, the error broadcast puts that message in the FILE extra, so listeners cannot tell which URI failed. A call to download a file that turns out to be already cached, or that bails out early for any other reason, still leaves the service stuck in the foreground. And deleting a cached file silently fails whenever the device is offline, though it is a purely local operation. The error broadcast should carry both the message and the URI. Foreground state should reflect real downloads only. Deletion should work offline.

In the downloader error receiver, when the downloader sends a non-empty ERROR_MESSAGE, I build a new ERROR broadcast but put the message text into the FILE extra. Elsewhere FILE means a URI, so a receiver reading FILE gets prose instead of the URI that failed. I want the message forwarded under ERROR_MESSAGE and fromUri under FILE. The empty-message path still goes through notifyError(). Listeners of the ERROR broadcast that currently read the message from FILE probably need a look so they read ERROR_MESSAGE instead.

The foreground problem is in downloadFile. Right after the pending-download check, it calls showForegroundNotification. Per the comment there, this raises activeDownloads and puts the service in the foreground before the cache, URI and network checks run. The count only comes back down in the receivers, on DOWNLOADED, CANCELLED or ERROR for that URI. Any early return after that point (null cache, empty URI, no network, or a file already in cache that answers with ALREADY_IN_CACHE) never produces one of those events. So the count never returns to zero, and the notification never goes away. I could add a matching decrement on each early exit, but that is fragile with this many return paths. It is simpler to call showForegroundNotification only right before startService(downloadIntent), once every check has passed and a download really begins. Pending downloads still return true before anything else, so they do not double-count.

deleteCachedFile checks NetworkUtils.isNetworkAvailable() and returns false when offline. That makes no sense for removing a local file and cache entry. I will drop that check and keep the null and empty guards on currentCache and fromUri.

Tests should pin all three behaviours. In the downloader test, the already-in-cache case should assert that the service is not left in the foreground; Robolectric's shadow exposes whether the foreground was stopped. In the service test, the delete test should clear the active network first and still see the file removed. The error broadcast test should check that ERROR_MESSAGE holds the text and FILE holds the URI, if such a test exists or is cheap to add.